When a folder is deleted on the server, refreshing it only fails. The local record stays, so the folder keeps showing up in its parent's listing. A refresh that finds the folder gone from the server should drop its local record, so browsing reflects what the server actually has.

Right now RefreshFolderOperation.run executes ReadFolderRemoteOperation on the folder's remote path. When the result is not a success, it returns the result unchanged and touches nothing locally. A FILE_NOT_FOUND is therefore handled like any other failure, such as a network error. The folder's record in the storage manager survives, and the parent's cached listing keeps showing it. The fix is to check specifically for FILE_NOT_FOUND before the generic failure return and call getStorageManager().removeFile(folder). I don't want to remove the folder on any failure, because a timeout or auth error says nothing about whether the folder still exists. The result is still returned as a failure afterwards, so callers keep seeing an unsuccessful refresh.

I should check that removeFile also clears the folder's children, probably, since they would be orphaned otherwise. The class comment needs a sentence about this behaviour. A test should delete the folder on the server and refresh it through the documents provider. It should assert that the refresh reports false and that the root listing no longer contains the folder while its siblings remain.